Choosing "delete" on the reconciliation query page without checking any query currently breaks the request instead of showing the delete page. It should render the delete confirmation page with an empty list, returning status 200 and the "Select the queries to delete." prompt.

In deleteReconQuery the confirmation page is built by reading req.getParameterValues("query_checkbox") and looping over queries.length. When the user checks nothing, the parameter is absent and getParameterValues returns null. The loop then dereferences null and the request fails. The method's comment even states that at least one checkbox is required, which is really the bug written up as a rule. I'll fold a null check into the loop condition (queries != null && i < queries.length). That way the surrounding listBody tags are still emitted and the page renders with an empty list. I prefer that to bailing out early, because the rest of the page, including its prompt text, keeps its normal path. I'll also rewrite the comment so it no longer demands a checked query.

The same pattern shows up in ReconQueryControlServlet's loop over deleteQueryList, so I'll guard it the same way. A submit with nothing to delete should then just remove nothing. A test should post query_action=delete with a name but no query_checkbox as the administrator. It should assert status 200 and that the page contains "Select the queries to delete."